In the main canvas class, the public static field that holds the title screen is called `logic`. Next to `renderer`, that name suggests it holds the core game logic, which misleads anyone reading the code or tests. The field should have a name that says what it actually holds, with no change in behaviour.

Right now `GameCanvas2` keeps a public static `TitleScreen` in a field named `logic`. The constructor creates it and calls `loadResources()`. The frame loop then calls `drawFrame(graphics)` on it while `TitleScreen.isTrial` is set. Nothing about this object is general game logic; it is the title screen. So I want to rename the field to `titleScreen` so it matches its type and role. The type is already accurate, so renaming the class or adding a wrapper would be the wrong fix. This fits a wider naming cleanup that also gives clearer names to several `GameCanvas` fields.

The field is public and static, so every outside reference must move with it. The tests are the obvious ones: `SoundAndPauseTest` and `ExitTest` read `GameCanvas2.logic.exitStep`. Other classes probably touch the field as well, and I still need to search for them. No behaviour should change. The existing tests, which assert `exitStep` is 0 after the pause path and 1 on the exit path, should still pass once they go through the new name.